The password change screen has several rough edges. The progress dialog says "Signing Up . . ." while a password is being changed. If the request fails, the dialog stays on screen indefinitely. A malformed server reply fails silently. Each submission also builds a new Volley request queue that is never cleaned up. Requests can keep running after the fragment is gone. The screen should give accurate feedback and release its network resources.

Right now passwordChangeRequest shows pd with a sign-up message and creates a fresh local RequestQueue on every call. That queue is never stopped. If the fragment is destroyed mid-request, nothing cancels the request, and the listeners later call getContext() and Toast on a detached fragment. The error listener logs and toasts but never hides pd, so after a network failure the spinner stays up. The JSONException catch only prints a stack trace, so the user gets no message.

I'll store the queue in a field and create it lazily on first use, so repeated taps reuse one queue. In onDestroy I cancel everything with a match-all filter, stop the queue, and null the field. Nulling it means a later call creates a fresh queue instead of using a stopped one. I'm choosing onDestroy rather than onDestroyView to match the field's lifetime. The error path gets pd.hide(). The JSON failure path gets a long toast with the exception message. The dialog text becomes "Changing Password . . .".

Tests should check that the dialog is dismissed after an error response, that a bad JSON body shows a toast, and that no callback fires after destroy.